Two things are missing from the Android app's main navigation screen. Users are never asked to rate the app, even after they have used it regularly. The screen also ignores buffering updates from the music stream, so it shows nothing while a stream is loading. The app should ask engaged users for a rating now and then, and the screen should react when the stream is buffering.

NavigationActivity's onCreate sets up the bottom navigation and checks the first menu item, and nothing in it tracks launches or asks for a rating. I plan to add a small AppRater helper in the util package next to MusicService. onCreate would call AppRater.appLaunched(this) once, after the navigation is set up. The helper itself should decide whether to show the prompt, probably by counting launches and days since install in preferences. That keeps the activity simple and means the prompt appears only once the thresholds are met and the user has not turned it off. A test should check that the dialog stays hidden below the thresholds and never shows again after the user declines.

For buffering, the receiver registered in onResume filters for the media, message and playback-status actions. I plan to add a "com.dorrovel.android.bufferingstatus" action to that filter. MusicService probably needs to broadcast this action, and the receiver's onReceive needs a branch that updates the player UI, for example a spinner. Both of those still need a look. A test should send the buffering broadcast and confirm the UI changes state.